The Appearance choice in App Settings (System, Light, Dark) is saved but has no effect: the app always shows the theme's default look. Picking Light or Dark should recolour the app right away, and System should follow the device's dark-mode setting.

Right now MainActivity calls BravoRixTheme with no arguments inside setContent, so whatever the theme picks by default wins, and the stored Appearance value is never read. The preference lives in a PreferencesManager. To use it here I need it from the component, so BravoRixComponent has to expose a preferencesManager() accessor next to connectivityObserver(). I grab it once in onCreate, as I already do with the connectivity observer, and collect darkMode as state inside setContent. That way a change in App Settings recomposes the theme live, with no activity restart.

The mapping is "dark" gives dark, "system" defers to isSystemInDarkTheme(), and anything else, meaning "light", gives light. The flow needs an initial value. I use "dark" for it, so the first frame before the stored value arrives is probably dark rather than a flash of light. The test should sign in, open App Settings, tap Light and wait for the screen's mean brightness to rise, then tap Dark and wait for it to fall. That needs native graphics mode so the drawn pixels are real.